The logistics company picker screen still wires its title bar and list through ButterKnife field binding. Other screens have already moved to generated view binding classes, and this one is holding back the migration. It should be converted too. Its behaviour must not change: the title reads "选择物流公司", back closes the screen, tapping a company returns it to the caller, and the express list loads on open. It also builds its quick adapter with an explicit null data argument, which does not fit the adapter library in use now. That should be cleaned up as well.

Right now LogisticsCompanyListActivity inflates activity_logistics_company_list with setContentView and then calls ButterKnife.bind(this). That fills two annotated fields: titleBar, a TitleBar, and rvLogisticsList, a RecyclerView. onCreate sets the title and the back callback on titleBar. It builds a BaseQuickAdapter over logistics_list_item_layout with a null initial list, gives rvLogisticsList an NsLinearLayoutManager and the adapter, and then fires the GET_EXPRESS_LIST request against ApiUrl.EXPRESS_LIST.

The project is moving off ButterKnife in favour of view binding. The new DepositCheckPassActivity and AddBankCardActivity both inflate a generated binding and call setContentView(binding.getRoot()). I'll do the same here with ActivityLogisticsCompanyListBinding, keep the binding in a private field, and reach the views as binding.titleBar and binding.rvLogisticsList. Those names follow from the ids title_bar and rv_logistics_list, so the layout ids stay as they are. Once the annotated fields are gone, the androidx RecyclerView import and the two butterknife imports become unused and can go.

I could keep ButterKnife here, since VipWaitingPrintorderDetailsActivity still uses @BindView. But that leaves this screen on a path the project is abandoning. The binding gives typed, null-checked access without reflection, which I prefer.

The adapter constructor taking (layoutResId, null) fits the older BaseQuickAdapter API. The newer library, which the listener.OnItemClickListener import in DepositCheckPassActivity suggests, probably offers a layout-only constructor that starts with an empty list, so I'll drop the null. I still need to check that the item-click registration and the setNewData or setList call in the response handler compile against the adapter version the project now depends on. Those parts of the file aren't being touched here, so whether anything needs adjusting has to be checked separately.

The edge cases are small. Setting the content view from binding.getRoot() must happen before any view access, and super.onCreate still comes first. The title text and back-to-finish behaviour stay the same.

A test, probably instrumented, should pin down four things: the title shows "选择物流公司", the back button finishes the activity, the list renders rows from a mocked express-list response, and tapping a row returns a result to a caller waiting on REQUEST_FOR_LOGISTICS_COMPANY.